Managing contact-person groups for a contractor currently breaks in two common cases. Saving a group whose name is already taken, or deleting a group that still has people assigned to it, probably ends in a raw database error instead of a clear message. Both cases should be reported as a DAOException titled "Informacja", with the messages "Grupa o takiej nazwie już istnieje." and "Nie można usunąć grupy, ponieważ jest powiązana z innymi danymi." respectively. Users should see why the action was refused, and existing data must stay intact. The behaviour should also be covered by a Firebird-backed test.

The group DAO, GrupaOsobaKtrDAO, has create and delete operations. It leans on the database to enforce a unique group name and the link between groups and persons in WYSTGRUPAOSKTR. When Firebird rejects a statement, the failure probably reaches the caller as a generic Hibernate or JDBC exception wrapping an SQLException. It does not carry the "Informacja" title or a readable Polish message the UI expects. I still need to confirm exactly how those operations handle exceptions today.

The two cases are identified by Firebird error codes. 335544349 means a duplicate value in a unique index, so the name is taken. 335544466 means a foreign key violation, so the group still has persons. I plan to translate these codes into a DAOException inside the DAO. One alternative is to run a SELECT before insert or delete. That is racy and costs an extra query per call, and the constraint is the real source of truth. Matching on the text of the SQL error message is another option, but it depends on driver and locale wording, so the numeric code is more robust. The code may sit on a nested cause, so I have to walk the cause chain rather than look only at the top exception. Any other code should still propagate unchanged, so unrelated failures are not hidden behind a friendly message.

A failed flush leaves the Hibernate session unusable. So the test calls closeSession after a successful create and after the first expected failure, and again in the finally block. This keeps every DAO call on a fresh session. The duplicate check also needs the first group to be committed before the second create is tried, not just pending in the same session. Cleanup bypasses the DAO entirely. It removes the WYSTGRUPAOSKTR rows for the test person and the GRUPAOSOBAKTR row by name through FirebirdTestSupport.execute. That way it still runs even though the delete is meant to fail.

The test lives in OsobaKontrahDAOTest, because it already sets up a contractor branch, a login and a unique `typ` string, which I reuse as the group name. It creates a person through osobaDAO, then creates a group containing that person. A second create with the same name must throw a DAOException with the expected title and message. Deleting the first group must then throw the foreign-key message. Using `fail` after each call means a missing exception fails the test.